The TalraTec settings screen still depends on the old train-service-info setting binding, the old `navigation.FragmentTransactionOp` type and the `uitext` extension helpers. The rest of the app is moving off these: the TalraTec top screen, route summary and POI detail-around fragments are switching to the new binding packages and `NavOptions`. This screen needs to follow, so it compiles against the shared `FragmentValueSender` contract and those old dependencies can be removed. Behaviour must not change. The settings list, its section titles, the permission flow, snackbars and result sending should all work exactly as they do now.

Right now `TalraTecSettingFragment` builds its view binding through `ReflectionFragmentViewBindings.viewBindingFragment` with `TransportationFragmentTrainServiceInfoSettingBinding` and `CreateMethod.BIND`. It reads the binding in two places. In setup it takes `recyclerView` to attach the `GroupieAdapter` and the `ListDividerDecoration`. At the end it calls `setViewModel(getViewModel())`. It also implements `sendWithOptions(Fragment, FragmentTransactionOp, Function1)` and passes the call on to `FragmentValueSender.FragmentValueSendHelper.sendIfAllowed`. Its `toTextState` builds section titles through `UiTextExtKt.fromResource(UiText.Companion, i)`.

The need comes from a cross-cutting migration rather than a bug in this screen. The sibling fragments are dropping their module-specific binding classes for ones in `app.databinding2` and similar packages, and they are changing `sendWithOptions` to take `androidx.navigation.NavOptions`. Because this fragment implements the same sender interface, its override probably has to match the new parameter type or it stops compiling. Once the other callers are gone, the old binding class and the `uitext` extension are probably meant to go away too.

For the binding, I'll switch every reference to `TalraTecSettingBinding`: the delegate creation and both casts in setup. I'll keep `CreateMethod.BIND` and `$$delegatedProperties[0]`. I'm not inflating a new layout here. BIND attaches to the view the fragment already inflated, so the new class has to describe that same layout. It also needs to expose `recyclerView` and a data-binding `setViewModel` that accepts `TalraTecSettingViewModel`. I still need to check the generated class for both of those, and check that the layout id the fragment inflates matches. A different layout would crash at bind time, not at compile time.

For the titles, I could keep calling the extension, but that keeps a dependency I'm trying to remove. Constructing `new UiText.Resource(i)` directly says what I mean and drops the `uitext` import. The top fragment already builds `UiText.Resource` directly, so the pattern is established. I'm assuming `fromResource` just wrapped the id in that same resource variant with no format arguments. That's worth a quick look, because if it attached arguments or used another subtype, equality-based diffing in the list could behave differently. The rest of the `ListItemConfig` arguments stay as they are: the nulls, the zero and the 510 mask.

For `sendWithOptions`, I only change the parameter type to `NavOptions` and keep forwarding it unchanged to `sendIfAllowed`. I'm leaving the parameter name `fragmentTransactionOp` alone to keep the change small, even though it no longer describes the type. Callers of this fragment's `sendWithOptions` that still pass a `FragmentTransactionOp` will need updating too, and I should search for them. The permission launcher registration in the constructor, the snackbar observation and the view model lazy stay as they are.

A test should pin a few things down. The fragment should launch and bind without a class-cast or missing-view error. The recycler view should get the adapter and divider decoration. The binding's view model should be the fragment's `getViewModel()`. `toTextState` with a given string id should produce a title whose text is `UiText.Resource` carrying that same id. Finally, `sendWithOptions` should forward the exact `NavOptions` instance, or null, to the helper, and the result should still arrive at the target fragment.